The home fragment's playlist URL field is named CHANNLE_GET_URL, a misspelling of "channel". It makes the code harder to read and to search for, and it looks careless next to the rest of the class. The field should carry the correct spelling everywhere it is used, and the way the feed is fetched should not change.

Today HomeFragment holds a private static string, CHANNLE_GET_URL. It is built once at class load from Utils.YOUTUBE_API_BASE, the playlist ID, maxResults=50 and the API key. The background task's doInBackground reads it three times: once to build the HttpGet, and twice in the log call that cuts the URL off before "&key=". The field is private, so the only places to fix are inside this class. I'm renaming it to CHANNEL_GET_URL and updating all three uses. The value stays the same and so does the key-stripping substring in the log call. I'm keeping the rename to a spelling fix and not also making the field final or restructuring how it is built, so behaviour stays the same.

The same cleanup pass touches other small naming and style issues. In Utils, count gets its starting value of 1 inline in place of a static block. In DBHelper, onUpgrade's parameters get descriptive names. Neither of those changes affects this fragment's logic. A search for the old spelling should come back empty. There is no behaviour to pin down beyond checking that it still compiles and that the logged URL still omits the key.